The table model for the threads view uses bare numbers 0 through 6 for its columns. Those numbers appear separately in the code that returns column headers, in the code that reads cell values and in the code that writes them. Nothing ties a number to the column it means, so reordering, adding or removing a column means editing each place by hand and keeping them in step. I want each column referred to by a readable name everywhere it is used. The visible behaviour of the table must not change: same headers, same cell values, same order.

Right now `getColumnName`, `getValueAt` and `setValueAt` each switch on a raw column index. Task is 0, Account 1, Start 2, What 3, End 4, Duration 5 and Request 6. The mapping is only implied by matching case numbers across three switches. A reader has to count to see that case 4 in `getValueAt` is the End timestamp and that it lines up with "    End     " in `getColumnName`. If one switch drifts, for example `setValueAt` casting a `String` column to `Long`, the compiler cannot catch it.

I'll give each column a named constant in the class: `COLUMN_TASK`, `COLUMN_ACCOUNT`, `COLUMN_START`, `COLUMN_WHAT`, `COLUMN_END`, `COLUMN_DURATION` and `COLUMN_REQUEST`, using these names wherever they are not already defined. Then every case label in all three switches uses them. Case labels must be compile-time constants, so these need to be `static final int` with literal values, not an enum and not computed values. An enum would mean mapping from `columnIndex` through `values()`, which costs more for little gain in a model whose API is built on ints anyway. The values must stay 0 to 6 in the current order, or headers and data shift columns. The column count probably should come from the same constants, and I should check it.

The bodies stay as they are. Start is formatted as HH:mm:ss:SSS. End shows blank unless `_end > 0`. Duration shows "> Hour" when it is over 1000*60*60 ms and blank when it is zero or less, otherwise it goes through `TimeElapsed.mmssmmm`. The fall-through results stay too: "" from `getColumnName` and null from `getValueAt` for an unknown index. `setValueAt` keeps its `default` branch. Other places in the file may also use literal indices, such as column widths, renderers or `getColumnClass`, and those still need a look so they use the same names.

A test should check that `getColumnName` returns the same header strings for indices 0 through 6 and "" for an out-of-range index. It should also check that `getValueAt` returns each field of a known row at its index, including the blank End for 0, the "> Hour" case and the blank duration. Finally, a `setValueAt` then `getValueAt` round trip should confirm each write lands in the intended field.